The dimension helper keeps its "special layout" state in a field named `isLying`. That name says nothing about what it means, and it breaks the class's `m`-prefix convention for members. The field should get a name that matches `isSpecial()` and the surrounding fields, with behaviour left exactly as it is.

DimensionCalculator stores a boolean `isLying`. The constructor sets it to false when `pentileDensity <= 0.2f` or when `isTablet()` is false, and to true otherwise. The public accessor `isSpecial()` returns it. Every other member uses the `m` prefix (`mScreenWidth`, `mDensity`, `mTileGap`), so `isLying` stands out. Its meaning is unclear, and it does not match the accessor that exposes it. I'll rename it to `mIsSpecial` so the field and `isSpecial()` read as one concept.

The field is private, so the rename touches only its declaration, the two assignments in the constructor and the return in `isSpecial()`. The public method name stays, so callers are unaffected. I'm leaving the if/else as it is rather than collapsing it into a single boolean expression, to keep this a pure rename. In the same pass I'm renaming the adapter's `mTvNoBaikes` to `mImgNoBaikes`, because that field holds an ImageView, not a TextView. Nothing new needs testing beyond confirming the build and that `isSpecial()` returns the same values as before.